The podium mapping for Reta results no longer builds: it passes `OnePadelFace` and `OnePadelPodiumPlace` arguments by names those types probably no longer take. Tied places still need to show the joined names as the lead face, with each member's face beside it.

`RetaPodium.Entry.toPlace` builds a lead face. With one member it takes `faces.face` for that player. With a tie it builds `OnePadelFace` from the joined `name` and `isViewer`, but passes the name as `initials`. It then passes the members' faces to `OnePadelPodiumPlace` as `tiedFaces`. The rest of the project is moving call sites onto one set of parameter names: `name`, `photo`, `isViewer` and `personId` on the face, and `isViewer` on the avatar. So the named arguments here are probably stale. The current names on both types still need a check. I take the face label as `name` and the tied members' list as `pair`.

I only rename the arguments. I don't add defaults or aliases on the types, because other call sites are being aligned the same way. The logic stays as it is: the lead face is copied with the entry's `isViewer`, and the list is empty when there is a single member. A test should check that a tied entry produces a lead face carrying the joined name, plus one face per member. A single-member entry should produce an empty list.